The link-preview toggle in LinkPreview is typed with the project's own LoadingState wrapper, while related code elsewhere now uses the standard Compose state types. Type linkPreviewEnabled as the standard Compose MutableState so callers can read and write it the same way as other state.

Today linkPreviewEnabled is declared as app.actions2.LoadingState and initialized through ComposerHelper.mutableStateOf(Boolean.TRUE). The same migration is happening across the codebase. FileUtils moves currentFid and playingState to MutableState. CallScreenKt reads cameraOffState as MutableState. ReadableState is being replaced by androidx.compose.runtime.State in BackgroundTask, SubmitAction and MessageListContent. Keeping a project-specific state type here would leave LinkPreview as an outlier, and probably forces casts wherever the flag meets code that already expects MutableState.

The fix only changes the declared type and the import. The initializer stays ComposerHelper.mutableStateOf(Boolean.TRUE), which probably already returns something assignable to MutableState, since FileUtils uses the same factory for MutableState fields. I still need to check that mutableStateOf's declared return type matches. I also need to look at any code that references linkPreviewEnabled and relies on LoadingState-specific methods. A test should confirm the flag starts as TRUE and that setValue and getValue round-trip.